While YamiKashi is active, eating any other food (for example an apple from a stack of three) wipes out the whole stack in hand rather than using up one item. The player should lose exactly one item and keep the rest, as with normal eating.

The eat injection in PlayerMixin cancels vanilla eating when YamiKashi is positive and the food is not YAMI_KASHI. It already calls m_36022_ with a matcher on the eaten item and a count of 1, so one item is taken from the inventory. It then sets the return value to ItemStack.f_41583_, the empty stack. The caller probably puts that result back into the hand, so whatever was left of the stack is replaced with nothing. Returning itemstack itself should fix it, because the removal has already shrunk the held stack. The Javadoc should then say "the rest of the stack" instead of the empty stack. It is worth checking that m_36022_ really hits the held stack and not some other matching slot first.

The test gives a fresh player Rider Gavv Dev and has them use a yami_kashi. It then applies hunger for a while so they can eat again, gives three apples, and uses one. It should pin down that the inventory holds exactly minecraft:apple x2 in slot 0. It runs with @Order(Integer.MAX_VALUE), like the other YamiKashi test, because the state lingers.